Several static fields on GameCanvas have names that don't match what they hold. For example, shopChoices stores the two players' times in two-player mode, and stageOptions stores the messages shown after each stage. Anyone reading AppController is misled by these names. The fields need honest names, with behaviour left unchanged.

In AppController, starting a two-player session resets GameCanvas.shopChoices[0] and [1] to -1. Elsewhere, Hud uses that field as the two-player timer start, and the tests compare the two entries as Player 1 and Player 2 times. So it is really the players' times, not shop choices. After a win, the controller also checks whether the stageOptions row for stageIndex is non-empty to decide between screen 6 and screen 2. The field's own comment says it holds the messages shown after each level. I'm renaming these to playerTimes and stageMessages. I'm also renaming the related GameCanvas members (partValues, selectedValue, resolvePartValues and similar) so they match.

This is a pure rename. Every reference has to move together: this file, GameCanvas, Hud, GameState's call to resolvePartValues, and ModesTest. Anything I miss breaks the build. The values, the -1 reset and the length check all stay as they are. The existing two-player test covers it once it uses the new names.